The class that coordinates camera capture sessions is called `CaptureSession3`. The name is unclear and says nothing about what the class does: it tracks start/stop state, retry tokens, waiters and a stop future. Readers of the dispatch code that casts to it have to dig in to understand it. Give it a descriptive name without changing behavior.

Right now case 10 of `ActionRunnable.run` casts its object to `CaptureSession3`. If `retryScheduled` is set, it marks the session not started. It then fails both the waiters and the stop future with a `CancellationException` carrying the same message. Whether or not a retry was scheduled, it always calls `clearRetryState`. The class name hides that this object coordinates a session's lifecycle and retries. So I am renaming the class to `CaptureSessionCoordinator` and naming the local `coordinator`. I am not adding a type alias or wrapper, because the old name only adds confusion.

Every cast site has to follow the rename: this runnable, the case 12 branch in `ActionDispatcher` that posts `SessionTask(6, …)`, and the case 6 branch in `TaskRunnable` that compares retry tokens. I should search for any other references, including reflection or string uses. Nothing about the logic should move. The retry branch, the exception text and the unconditional clear all stay as they are. A test should check that case 10 still cancels waiters and the stop future only when a retry is scheduled, and always clears the retry state.